New SDK tests for the game-facing features, such as role data submission, the exit dialog and the floating ball menu, need a logged-in account and access to views inside SDK dialogs. Today the dialog view lookup and the registration flow live privately inside the login tests, and each test copies the steps. Sharing them would let other test classes reach a logged-in state in one line.

Right now the login test class has a private `view(String key)` helper. It takes the latest dialog from `ShadowDialog`, then looks up the view id with `ResUtil.getID(key, activity)`. Both register tests repeat the same sequence: call `init()`, open the login dialog, put a name in `id_24` and a password in `id_25`, tick the `id_12` and `id_27` checkboxes, click `id_29`, then await the result. The game-jobs tests I'm writing need that same flow before they submit role data or open the ball menu, and the exit-dialog test needs `view` to click `id_34`. Copying all of that into another class would be worse. So I'm moving `view` into `SdkTestBase` as a protected method and adding a protected `initAndRegister(name)` that runs init, opens login with `record(result)`, fills the form and returns `await(result)`.

I'm deriving the password from the name as "pw-" plus the name, so callers pass only one argument. This changes the existing test: it must now log back in with "pw-alice" and not "secret1". The wrong-password test only needs some different password for bob, so it still works if its second attempt doesn't use "pw-bob". I'll remove the now-unused Dialog, View, ResUtil and ShadowDialog imports from the login test, keep its `openLoginDialog` for the second login, and check that both login tests still pass after the refactor.